When the OS configuration parser cannot read one of its collected data files, the caller gets the same OperationException (message 1850) that it gets when the collection holds no data for the nodes. Callers cannot tell an unreadable file from a genuinely empty collection. They should be able to handle a file read failure on its own, with the underlying I/O cause kept.

Today readLines in OsconfigParser catches the IOException from reading a file, traces it, and wraps it in an OperationException built from message "1850" with m_client. That is the same exception getAllNodesConfigData uses to report that the collection has nothing for the nodes. The cause is preserved, but the type and message blur two different failures: missing data and a failed read. I want readLines to throw a FileAndDirectoryException around the IOException instead. That keeps the cause and gives the failure a type that means file trouble, so I don't need a new message. getAllNodesConfigData then declares both exceptions, and its javadoc states which one means what.

Every caller of getAllNodesConfigData now has to catch or declare FileAndDirectoryException. I still need to look at those callers and decide whether each one maps it to its own user-facing message. Any other path in the class that reads files through readLines picks up the new type too. A test should make a JSON file unreadable and assert that FileAndDirectoryException is thrown with the IOException as its cause. A separate test should confirm that a work directory with no node data still yields OperationException.